When an upload fails because the file is too big, the app is supposed to tell the user the server's size limit and log it to analytics. Right now the limit is always treated as unknown: the policy attached to the upload is parsed, but its result is thrown away. So the GB and MB figures come from a hard-coded -1 instead of the real limit. This happens in both places that handle the "file is too big" error. The message and the analytics event should report the actual maximum size from the upload policy. When the policy gives no limit, they should fall back to the current unknown value.

In FileUploadTask, both error paths check for the too-big message: one on the exception message, one on "invalid policy: file is too big". If uploadParams.policy is non-empty, each calls ZentalioUtilities.parsePolicy and ignores what it returns. Each then computes maxSizeInGB and maxSizeInMB by passing a literal -1.0 to ZentalioUtilities.convertBytesToUnit and rounding with ListUtils.roundTo to one decimal. The parse is dead work, and every downstream figure comes from a sentinel instead of the server's limit.

The fix is to keep the parsed result and read its "maxSize" entry. I'm treating parsePolicy's return as a nullable map. That is probably right, but its exact type and key naming still need a look. JSON parsing may produce an Int, a Long or a Double depending on the parser, so I cast with as? Number and then call toDouble rather than assuming one numeric type. Anything missing, null or non-numeric falls back to -1.0. That keeps today's behaviour for policies without a limit instead of throwing inside an error handler. I apply the same expression in both branches so they stay consistent. Pulling it into a helper is tempting, but the two blocks are already duplicated, and I'd rather keep this change narrow.

Edge cases to cover: a policy whose maxSize is an integer, one where it is a floating-point number, one where the key is absent, and a policy that fails to parse to null. The roundTo calls and the analytics logging stay as they are; they just receive real numbers now. A test should feed a policy with a known byte limit through each error path. It should assert the GB and MB values passed to AnalyticsEvents.logFileUploadEvent and used in the display string. It should also assert that a policy without maxSize still yields the -1.0-derived values.